The screen snapshot that tests take lists only non-empty text, so image buttons, inputs that are still empty and other non-text views go unseen, and repeated strings can't be told apart. Tests need each visible view the app defines, named by its resource id, together with any text it shows.

Right now visibleTexts walks the decor view and skips anything that is not VISIBLE. For every TextView with non-empty text it records only the text. So an icon button, an empty EditText or an image never shows up. Two views carrying the same string look identical, and assertions can't say which field holds what.

My plan is to record views by their app resource id instead. I check that the id's package byte is 0x7f, which keeps out framework ids and views with no id, and I look the name up with getResourceEntryName. I skip ViewGroups that have children, since their leaves already get recorded, while an empty container still counts. A TextView gets its text added in quotes, even when the text is empty, so that a blank input shows as empty rather than vanishing. Any existing assertions built on plain strings will probably need updating to the new form. A test should check that an id-less TextView no longer appears.